In the OTP verification flow of SignUpVM, the response from the OTP call sits in a variable named as if it were a login response. The same kind of misnaming shows up in other view models. Variables should be named after what they actually hold, so readers are not misled about which endpoint's data they are handling.

In SignUpVM's OTP coroutine, the result of api.otpCall(mobileNo, otp, userId) is stored in loginResponse. The code then logs its code() and body(), checks for a 200 response and parses the body into a JSONObject to read "Status" and "Details". Nothing about it is a login. The name looks like it was carried over from a login handler, and it makes the block read as though it handles login data. I'm renaming it to otpResponse and updating every use inside the block: the log lines, the status check and the JSONObject construction. Behaviour stays exactly the same.

The same copy-over appears elsewhere, so I'm fixing those alongside. AllRewardsListVM parses reward responses into loginResponse in two places, and those become rewardsResponse. ProductListVM calls its parsed response params, and that becomes responseJson. A new name must not shadow a name already in scope in these blocks, and no usage should be missed. A successful build is the main check. No behavioural test is needed.